The paint code in HelpIconButton and its parent GradientRoundButton holds the button fill in a local called color1, a leftover name that says nothing about its role. Readers have to trace the state logic to learn what it holds. The local should have a name that says what it is, and painting must not change.

In HelpIconButton's paint routine, one local starts as controlLight. It is replaced by customBackground when that is set, then by activeColor or pressedDark when pressed or selected, then by rolloverColor or rolloverDark when rolled over and not selected. When the button is disabled it becomes disabledBackground. That color then goes to g.setColor before fillOval. Unlike the parent, the button paints one flat fill and no gradient, so fillColor describes the local better than color1. I'm renaming it and leaving the branch order and conditions exactly as they are.

The parent has the same vague pair, color1 and color2. For consistency I'm renaming those to startColor and endColor, since they are the two ends of the gradient. This is a rename only, so behavior stays the same. A test that renders the button in the pressed, selected, rollover and disabled states should still produce the same fill colors as before.